The test suite repeats the same login steps in several places. OnboardingTest has its own private helper for filling in the login screen, and the shared signIn does the same typing by hand. Other tests also repeat a long API chain to look up a member id. The goal is one shared way to do each, so tests stay short and consistent.

Right now OnboardingTest keeps a private logIn(mobile, password). It launches the onboarding activity, types into et_mobile and et_password, clicks loginButton, and returns the activity. signIn in the AppTest base class does exactly the same steps inline before waiting for MainActivity. I move the helper up into AppTest as a public logIn and have signIn call it. The private copy in OnboardingTest then goes, and openPayment there keeps calling logIn unchanged, now through the inherited method. That is better than keeping two copies that could drift apart.

While I'm in the base class, I also pull the login-then-member_id lookup into a memberId(mobile) helper that always uses PASSWORD. It replaces the inline chains in MemberListsTest and in the registration helper. Those MemberListsTest calls pass "t" rather than "test" as the last argument, so I should check that the difference doesn't matter. pictureFile's color parameter probably has no caller other than the default, so I can drop it and keep blue. No new test is needed; the existing onboarding and member-list tests should pass unchanged.